On the profile screen, the mobile field turns red with a "fill phone number" prompt when the user has no number. If the profile later reloads with a number, the text stays red. The number should show in the field's normal colour once it exists.

In the profile binding code, txUserMobile is set to the fill-phone-number string and coloured with colorRed when user.mobile is empty. When a mobile is present, only the text is set, and the colour is never touched. The view is reused across binds, probably whenever user data refreshes after an edit. So once the red state has been applied, a real number keeps showing in red.

I will remember the view's original ColorStateList the first time I am about to turn it red, and restore it in the non-empty branch. That is better than hardcoding a colour resource, because it keeps whatever the layout or theme defined, including state-dependent colours. Capturing it lazily before the first red tint matters: capturing it after would save red. If a number is there from the start, the saved value is null and nothing needs restoring. A test should bind an empty mobile, then a non-empty one, and check the text colour matches the layout default.